Network connectivity callbacks in the vending controller go through a separate standalone listener interface, apart from the receiver that actually raises those events. Consolidate this so the controller and its network callback use the receiver's own connect/disconnect listener contract, leaving one network-listener definition to maintain, not two.

Right now VendingController holds a NetWorkConnectReceiver but types its networkListener field as the standalone NetworkListener from the broadcast package. NetworkStateCallback implements that interface with onNetworkLost, which sets DeviceState's buffer size to 1, and onNetworkConnected, which deletes the log file, refreshes deviceModel from MacAddressUtils and reports the network type. I want the listener contract to live next to the receiver as NetWorkConnectReceiver.NetworkConnectListener with onConnected and onDisconnected. So the controller's field type changes and its NetworkListener import goes away, and NetworkStateCallback implements the nested interface with its methods renamed. The method bodies stay exactly as they are, and the comment needs its method name updated.

Other places probably still refer to NetworkListener, the receiver's registration and dispatch for a start. I need to check those, and delete the old interface only once nothing uses it. A test should confirm that the receiver's disconnect event still sets the buffer size to 1, and that its connect event still runs the connected path on NetworkStateCallback.